The harmet job tests cover YanHar only while online. Nobody checks that a YanHar entry saved with no connection is kept and reaches the server once the device is back online. That is the path field officers rely on, so it should be pinned down.

The same file has drifted. Permission setup is copied by hand instead of done the way other tests do it, and the offline upload test forces network state on its own. Two menu tests open their screens without saying which user they run as. This setup should be tidied so the tests stay reliable.

In HarmetJobsTest, setup grants camera, storage and fine-location permissions itself. It does this through shadowOf(RuntimeEnvironment.getApplication()).grantPermissions with an explicit Manifest list. Other suites, such as the new screen-opening test, need the same permissions. So the list belongs in one place, and I'll call TestEnv.grantPermissions() instead. That lets the file drop the Manifest and RuntimeEnvironment imports. I should confirm that helper grants at least the four permissions listed today, so that no photo or GPS step starts failing quietly.

The offline upload test for the Harmet off list is also odd going back online. Before calling TestEnv.online(true), it pushes a connected Wi-Fi NetworkInfo onto the ConnectivityManager shadow. TestEnv.online is already meant to be the single switch for connectivity, and setUp uses it alone. I'll rely on it and drop the ConnectivityManager, NetworkInfo and ShadowNetworkInfo imports. This holds only if online(true) really leaves the app seeing an active connection. The test exercises that straight away when "Upload 1 data" has to appear, so a gap there would show up.

The press helper takes a `which` argument for the dialog button, but every caller uses the positive button. I'll fix it to BUTTON_POSITIVE and remove the parameter, and with it the unused Button import. If a negative-button press is ever needed, it can get its own helper.

selesaiTanpaGantiMeter and gantiMcbPerIdpel open their screens through the menu helper with its default user. These two entries probably show only for, or behave correctly only under, the admin role, which the file already defines. I'll pass admin to them. I still need to check that the helper's user argument signs in or filters the menu as I expect, so that the tests open the intended item and not a neighbouring one.

The main gap is YanHar offline. The existing YanHar test types an IDPEL, takes a photo, saves, and waits for YantekKirimData.aspx and YantekFoto.aspx. Nothing covers saving without a network. The new test will start YanHarActivity and switch TestEnv offline before typing 521200200003. It then takes the photo with btnFotoYantek, saves with btnSimpanYantek, and waits for the dialog containing "berhasil disimpan Off Line". After that it goes back online and triggers the uploadYantek options item through a RoboMenuItem. It waits for the toast "File : 521200200003 Sudah Upload". Finally it asserts that exactly one YantekKirimOff.aspx request was sent and that its data field contains the IDPEL.

Using single() on the sent list matters. It catches both a missing upload and a doubled upload of the same stored row. Checking the toast text ties the result to what the user sees, not only to the stub. One edge case is timing: going offline must happen after the activity starts but before the save. Otherwise the activity could take the online branch and the test would prove nothing. The dialog wording is the guard here, since only the offline branch shows "Off Line". I am not asserting that the local row is cleared after upload. That depends on a DB count helper for YanHar that I would have to look up first, so I'll leave it for now rather than guess its name.